Diagnostic logging in the voice-room code goes through several different `PathParser` helpers, each imported from a different package and each with its own method names (`info`, `error`, `log`). Seat requests, seat snapshots and the liveness watchdog should all log through one shared logger with consistent call names, so that diagnostic output is uniform and easier to trace across the room flow.

Today the seat-request path imports `PathParser` from `app.util`. It logs a successful request with `info` and both failure branches, HTTP and generic exceptions, with `error`. Elsewhere in the room flow, the seat snapshot loader uses a `PathParser` from package `a` and calls `log`, and the liveness watchdog uses one from `app.media` and calls `info`. These are three entry points for the same kind of tagged diagnostic line: category, event name, then a detail string. That makes the output inconsistent. I plan to point every caller at the single `PathParser` in `app.util5`. Routine events will go through `logDiagnostic` and failures through `logDiagnosticWarning`. I'll keep the existing tags ("seatreq", "request_failed", "request_sent", "seats", "ws", and so on) and the message text so existing log filters still match.

The alternative would be to leave the per-package helpers and only rename their methods, but that keeps the duplication. One of those helpers also lives in an unclearly named package `a`, which makes it harder to find. One behavioural detail to note: failures were logged at `error` level and will now go out as warnings. Whether the old helpers can be deleted still needs a check for other callers. Control flow doesn't change: the success/failure guard calls and the toasts in the HTTP and generic exception branches stay exactly where they are. A test should confirm that a 403 still produces the blocked toast and a failure log line, and that a success produces one `request_sent` diagnostic containing the room, seat, `already_pending` and duration fields.